Downloads can end up corrupted or silently incomplete. When the stream ends before a full buffer has been collected, the bytes still held in the buffer are never written to the target file. Write failures are also swallowed, so a failed write looks like success. Every byte received should reach disk, and write errors should surface rather than vanish.

Right now the read loop fills an 8192-byte buffer across several reads and writes only when totalRead is a multiple of 8192 or equals contentLength minus startOffset. If the stream returns -1 with chunkRead above zero, as happens with an unknown length or an early end, those buffered bytes are dropped. Before the length check and finishDownload, I need to seek to offset and write the partial chunk. Then the file length can match contentLength. I also return right after finishDownload so the code below it does not run for an already finished download.

The write path wraps seek and write in nested try blocks that catch Throwable and ignore it, so disk errors vanish. I'll remove them and let the exceptions propagate. How the enclosing handler deals with them still needs a look. The position also goes through Long.intValue(), which would wrap for offsets past the int range, so I keep it as a long. A test should check that a stream whose total is not a multiple of 8192 produces a complete file, and that a failing writer surfaces an error.